The React Native fragment's pull-to-refresh code calls SmartRefreshLayout through single-letter names. It imports `a.h` and `c.d`, registers the listener with `a(...)`, overrides `b(h)` and ends the refresh with `n()`. This is unreadable and fragile. It only works against a library build that exposes those exact short names, and it does not match the library's documented API. Other screens in the app are moving to the named API, and this fragment should too. The pull-to-refresh behaviour must stay exactly as it is.

Right now the fragment looks up the SmartRefreshLayout and calls `refreshLayout.a(new d(){...})`. Inside it overrides `b(h layout)`, which sends `CommonReactNativeEvent.sendRefreshEvent()` and posts a delayed fallback that calls `refreshLayout.n()` whether or not a finish event has arrived. The comment says that delay is 12 seconds. `onReloadFinish` also calls `n()` when the `ReactNativeReloadFinishEvent` arrives. Nothing here says what `a`, `b`, `d`, `h` or `n` mean. Judging from how they are used, they are probably the set-refresh-listener call, the on-refresh callback, the listener interface, the layout interface and finish-refresh.

I'll swap in the named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body, and `finishRefresh()` in both the fallback Runnable and `onReloadFinish`. The imports change from `a.h`/`c.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. This matches what the coin and loan screens are doing, so the whole app uses one vocabulary. I'm not keeping the short names behind a wrapper, because that would only hide the problem. The try/catch and the null check around the fallback stay as they are.

All of this only works if the library dependency in use really exposes these named classes. The build setup still needs a look, and every other caller of the short names has to move at the same time or it will stop compiling. Testing is mostly manual. Pulling to refresh should send the refresh event. The spinner should stop when the finish event arrives. If no event comes, the spinner should still stop after the fallback delay.